DeferredApplyTask is still written against the old base class and the old executor method name. Other classes in the package have moved to the new Task base and to the renamed scheduling API on ActivityTracker2. It needs to follow suit so the package builds and behaves the same way as before.

DeferredApplyTask extends Stats. After its filter accepts the new targets, it updates the target registry from the target source. When applyImmediately is set, it then hands a DeferredApplyCallback to builder.uiExecutor.post. Elsewhere in the package, Stats is becoming Task: ViewNode's counter becomes Task.count, and ImageLoader keeps List<Task> callbacks. DeferredApplyCallback is now a Task subclass that calls builder.refresh(). On the dispatcher, ViewNode now calls runLater wherever it used to call post. So the old base class and the post call probably no longer compile here.

The fix is small: extend Task, and call uiExecutor.runLater instead of post. I'm not adding any new scheduling logic. I'm also not using postToView, because that one needs a View, and this task only defers a builder refresh. The flow stays the same. When applyImmediately is false, the task still just returns after updating the registry. I still need to check that runLater keeps post's deferred-to-UI-thread meaning. A test should check that an accepted filter updates the registry, and that refresh runs through the executor only when applyImmediately is true.